In the in-app web page screen, tapping an email link does nothing: the page neither loads it nor opens a mail app. The screen also lets secure pages pull in plain-HTTP content. Tapping a mail link should open the user's mail app addressed to that recipient, with a short message if no mail app exists. Secure pages should stop loading insecure content.

Right now handleMailto checks for a "mailto:" prefix, calls extractMailAddress and discards its result, then falls through to return false. The WebView therefore tries to load the mailto URL itself, and nothing useful happens. I'll keep the extracted address and, when it is non-null, start an ACTION_SENDTO intent with a "mailto:" Uri built from it. A device may have no mail app, so I catch ActivityNotFoundException and show a toast through ToastUtils. Any mailto link then returns true, even one whose address fails to parse, so the WebView never tries to load it. I use SENDTO rather than ACTION_SEND or ACTION_VIEW because SENDTO with a mailto Uri narrows the chooser to email clients.

Separately, the settings block sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the Chinese comment to match. The version guard stays, since the method doesn't exist below 21. A test should check that the settings report NEVER_ALLOW. It should also check that shouldOverrideUrlLoading returns true for "mailto:help@example.com", and that the next started activity has action SENDTO and data "mailto:help@example.com".